In `closeDBsForContext`, the fixed array of database names gets copied into an `ArrayList` only so the loop can go over it. That copy does nothing useful and adds an import. The method should read more simply and still close exactly the same databases in the same order.

Right now `closeDBsForContext` declares a `String[]` holding "SnapAppDB", "ConferenceDB" and "UserInfoDB". It wraps that array with `Arrays.asList`, copies the result into a new `ArrayList`, and then iterates the list. Nothing adds to or removes from the list, so the copy is only overhead and noise. It is also the only reason `java.util.Arrays` is imported, although I should confirm nothing else in the file uses it before I drop the import. `ArrayList` itself stays imported because other parts of the class probably still use it.

The simplest fix is to loop over the array directly with the enhanced for. Iteration order stays the same, and `detachDatabases(dbContext)` still runs before the loop, so the handles it needs are still in `mDatabases` when it runs. I see no edge cases, since the array is a non-empty constant. A test should check that all three databases for the context are closed and removed, and that other cached databases for that context stay open.